The package amount screen's action handler is out of step with the rest of the app. It refers to types and helpers that no longer match: the coroutine plumbing, the screen state holder, the field feedback call, and the package's orderable-unit fields. It also builds the package details route by hand, with a literal query fragment for the units. The handler should build that route the same typed way the screens read their arguments back. When a package can only be ordered as one unit, buying it should pass the package's maximum orderable units. The handler should compile against the real Kotlin and Compose APIs again.

Today HandleActionCoroutine handles three actions. AmountChangedAction rounds the slider value. If the rounded value differs from the current non-zero units, it fires field feedback through FieldLogger.trackFieldStatus, then updates the state held in a StateFlowHolder. PurchaseAction works out the unit count and navigates to PackageSummaryScreenDestination. OpenPackageAction asks NavRouteFactory for a route. That route is built from "package_details_screen/", the package serialized by PackageNavTypeHolder, and a hard-coded "?orderableUnits=%02null%03" suffix. The constructor and create() are typed with CoroutineContext, but a suspend lambda's create takes and returns a Continuation. The imports for Unit, CoroutineScope and CoroutineSingletons also point at packages that are not the real kotlin and kotlinx ones.

The root problem is drift. The view model now keeps its state in a Compose MutableState and reads its arguments through PackageAmountScreenDestination.argsFrom. Those arguments are a PackageAmountNavArgs carrying item and orderableUnits. This class still uses the old holder, the old logger and the old field names. The hand-built details route is the worst part. It duplicates the destination's own route format, and it encodes "no units" as an opaque literal. Nothing enforces that the literal matches what the argument parser expects.

I'll make the handler go through the destination instead. I'll call packageDetailsScreenDestination.invoke with a PackageAmountNavArgs of the item and null units, and keep the result as a RouteDirection. I could instead keep the string and just correct the suffix, but then I'd still have two places defining the route shape. The typed argument class already exists, with orderableUnits defaulting to null, so using it keeps the writing and reading sides of navigation on one definition. For field feedback I'll switch to EventLogger.log with FieldStatus.Checkbox. That gives a short haptic tick, and it keeps the existing condition that skips it while units is still 0. The state field becomes MutableState, to match the view model. The coroutine signatures move to Continuation, with kotlin.Unit, kotlinx CoroutineScope and the intrinsics CoroutineSingletons.

For purchases, the single-orderable-unit branch should read orderableUnits.max, since that is the field the model now exposes. On the view model side, the default starting amount comes from orderableUnits.min when no amount arrives in the arguments. The GB and non-GB branches stay as they are. GB multiplies the rounded amount by the base amount. Otherwise the product is divided by 1024.0 and truncated to an int, so a result of 1.5 is stored as 1. That truncation is existing behaviour that I'm not touching here. The comment should say max rather than units so it doesn't mislead.

Other places need to move together. PackageDetailsViewModel has to switch its imports and its state type, and read navArgs.item and navArgs.orderableUnits. The action and state classes in packagestate need to exist with the fields this class touches: amount, item, selectedPackage, price and units. EventLogger needs to exist under util.log. Anything else that still imports the old packagestate PackageAmountNavArgs, StateFlowHolder or FieldLogger probably needs a look too.

A test should pin down a few things. The route produced for OpenPackageAction should round-trip: parsing it back through the destination should yield the same package and a null orderableUnits. Purchasing a single-orderable-unit package should send a summary route whose units equal orderableUnits.max. For a non-GB package, amount 3 with base 512 should give units 1. An amount change that leaves the rounded value equal to the current units should not trigger feedback.